Several Robolectric test classes (ImageUploadTest, SettingTest, MainActivityTest, ProductGroupDetailTest, and probably others) each carry their own private copy of a callback-capturing result class and a sign-in helper. The copies have already drifted: one keeps only the first completion, while the others overwrite on every completion. Every new test that needs a signed-in user or an async result copies the same block again. One shared way to capture a call's outcome and to sign in through the SMS-code flow is wanted, with the same behaviour in every test, so that fixing it once fixes it everywhere.

In ImageUploadTest I have a static nested Result that extends AsyncResult with a null context and 0, and records success and message in onComplete. Next to it is a static signIn that takes the ShopServer and a mobile number. It requests an SMS code, waits up to 10000 ms, and logs in with server.smsCode(mobile). It asserts success and then sets the user on UserManager. SettingTest, MainActivityTest and ProductGroupDetailTest hold near-identical copies. The copy in ProductGroupDetailTest differs in one way: it ignores any completion after the first, and the others do not.

AppRunner is already the shared test support class that every test uses for startServer and waitFor, so I am moving both pieces there. Result becomes a public static nested class with public fields, because the tests are in other packages. I am keeping the first-completion-wins guard. If a callback fires twice, a later failure should not overwrite a recorded success, and the other way round. For a single completion the behaviour is the same as before, so no existing test should change its outcome. I am also adding a small await helper. It waits for the result, asserts success with the error message, and returns the value. signIn uses it for the login step.

The other choice is a shared base test class. That would force one inheritance chain onto runner-annotated classes, while static helpers in AppRunner do not. The test classes that already have their own signIn wrappers can keep those names and just delegate. That keeps every call site as it is. ImageUploadTest has no other callers, so it calls AppRunner.signIn directly and writes AppRunner.Result<String> where it made its uploads.

After the move, the AsyncResult, DBUserBean and UserManager imports in ImageUploadTest become unused and go. AppRunner needs those imports, plus a static import of assertTrue. The upload tests should still pin down two things. A successful upload stores the bytes under the returned key. An empty path fails within the 2000 ms wait with success equal to Boolean.FALSE.